Click bindings across the list-row and item views reach their click helper through several differently named utility classes. Some go through `ViewUtils.setOnClick`, some through `setClickListener`, and one through an unclear `t.f.d.u.d0.i0` call. Rows can be activated twice by fast repeated taps. Every bound click target should use one shared throttled click setter, so duplicate taps don't trigger duplicate actions.

In this delivery binding, `executeBindings` attaches `clickListener` to `rootLayout` through `app.util.view.binding.ViewUtils.setOnClick`. It does this only when dirty bit 4 is set, which only `invalidateAll` sets. Most of the other bindings do the same thing through `common.util`, `common.view`, `app.common.view.util` and `app.util` variants, so click behaviour is probably inconsistent, and nothing obviously stops double taps. I'm pointing everything at `app.utils.ViewUtils.setThrottledClickListener`. The Kotlin bindings call it as a top-level function, and the Java files call it through the class.

Throttling inside each callback would scatter the logic, so a single view-level setter is simpler. The attach condition stays on bit 4, so the listener is still bound once per full invalidation. I still need to confirm that the old helper packages are dropped or still used elsewhere, and that the shared utility also supplies the renamed helpers other bindings now need. A test should check that two taps within the throttle window fire the listener once, and that a later tap fires again.